In the dashboard client's request handler, the flag that lets a request refresh its auth token once after a 401 is named `retried`. It starts true and is cleared when a refresh is attempted, so the name reads as the opposite of what it means. Rename it so the one-refresh-per-request logic is clear, with no change in behaviour.

Each request gets its own `RequestHandler` with a boolean that starts as true. In `onFailure`, a 401 on a request where `isAuthenticationRequired()` holds and the flag is still true clears the flag and calls `refreshToken(this)`. That gives one refresh attempt per request. The comment already says the flag "stays true until a token refresh has been attempted", but the name `retried` suggests it becomes true after a retry. Anyone reading the condition `&& retried` would think it only refreshes after a retry has already happened.

I could flip the meaning instead: start `retried` as false and test `!retried`. But that touches the logic for no gain. Renaming to `canRefreshToken` keeps the initial value and every check as they are, and the existing comment now matches the name. The field is private to the inner class, so only these uses change, though a quick search for other references is worth doing. A test could check this: a second 401 after a refresh must reach the callback's failure path and must not trigger another refresh.